The code that builds and refreshes the shortcut menu buttons in AppManagerActivity is hard to read. The button is called `see`, the icon and label are `demoDrawable` and `demoString`, the resolved app is `demoInfo`, and there is a stray Chinese comment "see加入". Several places also create a throwaway local just to pass it on once. This is a readability cleanup with no change in behaviour. The menu should still show the same icons, labels, rows and click handling, but the code should use names that say what each value is, so the next person can follow it without decoding it.

The loop in the menu-building method creates up to `shortcutCount` buttons. It gives each one layout params, an ellipsize setting, and, when a stored `TaskInfo` exists for that slot, an icon and label. For short type 0 the label comes from `DeviceUtils.findLaunchActivity`. For short type 1 it comes from the fast key's drawable and name resource ids. Otherwise it falls back to `R.drawable.ic_launcher` and `R.string.no_define`. The loop then binds the click listener, adds the button to `menuButtons` and puts it in one of four rows. Nothing here is wrong in behaviour. The problem is the names: `see`, `demoDrawable`, `demoString` and `demoInfo` hide that these are a menu button, its icon, its label and the resolved launch activity.

I'll rename them locally to `button`, `icon`, `label` and `app`. The same goes for the parameters of `bindButtonClick` and `applyButtonIcon`, because those helpers use the same confusing names. Since these are locals and private-method parameters, the renames can't leak past this class. I'll also drop the trailing "see加入" comment on the first `addView`. It only restates the call and uses the old name. The Chinese comment above `applyButtonIcon` and the one in the catch block still make sense, so they stay.

In `applyButtonIcon` the `mBounds` Rect exists only to be passed to `setBounds`, so I'll inline it. The bounds stay `0, 0, minSize, minSize` with `minSize = iconSize - 30`. The null check on both button and icon stays, and so does the order of setBounds before `setCompoundDrawables`, which the existing comment says is required. In the later update callbacks, around the `menuButtons.get(item.getPosition())` lookups, three places declare a `demoDrawable` only to hand it straight to `applyButtonIcon`. I'll pass `getResources().getDrawable(...)` or `resolve.loadIcon(...)` inline. The evaluation order is unchanged: the drawable is loaded before the label in each argument list, as before.

I considered going further. I could pull the type-0/type-1 resolution into a helper shared with the callbacks, or replace the four-way `if` on `i` with an array of rows. Both would change structure and invite behaviour drift. For example, the current code silently drops buttons past index 3 from any row, and the comment documents that. A rename-only pass keeps the review trivial, so I'll leave those alone.

Edge cases to keep intact: a slot with no stored package still gets a plain button with a click listener and a row, but no icon call. An unresolved app, a missing fast key or an exception during parsing keeps the default icon and label. `menuButtons.get(item.getPosition())` still relies on `refreshMenuButtons` having filled the list. None of these paths change, because only identifiers and a single-use local go away. I should check that no other member or inner class in the file is already named `button`, `icon`, `label` or `app` in a way that would shadow or be shadowed. Within the loop and the private helpers the new names are fresh locals.

A test should pin down that the built buttons come out the same as before. With stored entries of type 0 (resolvable and unresolvable), type 1 and an empty slot, each button should have the expected text and a click listener, and a top compound drawable sized `iconSize - 30` square and a transparent background when an icon applies. Each of the first four should also sit in its own row inside `buttonContainer`.